The nearby and GSM sync code identifies sync operations by bare integers (1 for creating a detail, 5 for editing one, 44 for a file-name carrier, 25 for a full database send, and others). Each task and the shared sync base class repeat these magic numbers, and comments are needed to say what they mean. These codes should come from one named, shared place, so that senders and receivers cannot drift apart and the code reads clearly.

In EditDetailViaNearby the constructor sets typeSync to 5. When isBasicElement is true, getMessageBytes builds a SyncElement with a literal 5 as well, and only a comment ties the two together. The same pattern shows up in AddDetailViaNearby with 1, SendDB with 25 and 44, CacheSyncViaNearby with 6, and EditDetailGSMSync, which passes 5 to sendCreateDetailSMS. NearbySyncTask uses raw numbers in its conditions and in its switch cases (15 through 20, 35, 36, 44). If one site's number changes and another's does not, the receiver quietly misreads the element.

I will point every site at named static final ints in the existing ConstantsValues class. I am not using an enum because syncType is serialized through ParcelableUtil and compared as an int, and the switch cases need compile-time constants. Each constant must keep the exact value of the literal it replaces, so the wire format does not change. I still need to check the files not yet converted for leftover literals. A small test should assert the constants' values, for example that edit is 5, create is 1 and file name is 44, so the protocol stays fixed.